In the feed list, the row of karma-giver avatars goes wrong when rows scroll and get reused. A post with several givers can show missing avatar slots, or no row at all, because a previous post with fewer givers hid them. Each post should show exactly its own givers.

In onBindViewHolder, the karma-users branch only ever hides things. For a count of one it sets rlKarmaUserMore to GONE, and the other small-count branches probably hide the slots beyond the count the same way. Nothing in the branch turns a slot back to VISIBLE. Since RecyclerView recycles ItemViewHolders, a holder first bound to a one-giver post keeps its slots two through five and the "more" counter gone when it is rebound to a post with five or more givers. The karmaUsers container may also still be hidden from an earlier bind, probably by an else path for posts with no givers, which still needs a look.

I would fix this by resetting state at the top of the non-empty branch. I set karmaUsers, rlKarmaUserTwo through rlKarmaUserFive, and rlKarmaUserMore to VISIBLE, and then let the existing per-count branches hide what they don't need. The other way would be to add explicit VISIBLE calls inside every branch. That spreads the same logic across every count and is easy to get wrong. Resetting once before the branches keeps each case focused only on what it hides.

A test should bind one holder to a one-giver item and then to an item with more than five givers, and check that all five slots and the counter are visible. It should also bind an item with no givers and then one with givers, and check that the container comes back.